When the verification-code screen is closed while the 60-second resend countdown is still running, the countdown keeps going in the background. It keeps a reference to the finished activity and may try to update its button after the screen is gone. Closing the screen should stop the countdown.

Right now `startCountdown` disables `getVerifyBtn`, creates a `VerifyCountdownTimer` in a local variable with `this`, 60 * 1000 ms and 1000 ms ticks, and starts it. Nothing keeps that reference, so `onDestroy` can only unregister `smsObserver`. It has no way to stop the timer. The timer probably runs until it finishes, holds the destroyed activity, and calls back into its views in `onTick` or `onFinish`.

I'll keep the timer in a field and cancel it in `onDestroy`. I'm choosing this over changing the timer class to use a weak reference because it needs only small edits in this activity, and I still need to confirm that `VerifyCountdownTimer` exposes `cancel` from its base class. The null check covers a screen destroyed before any countdown starts. If `startCountdown` runs again while a timer is already going, the older timer would lose its reference and never be cancelled, so I should check whether the disabled button rules that out. A test should destroy the activity mid-countdown and assert that no tick or finish callback runs afterward.